The response entity classes (TryEntity and its nested TryMsg, plus the other ResponseState subclasses) expose a public setter for every field, even though the app only ever reads them after the server response is parsed. The open mutators invite accidental modification of parsed data. These models should be read-only from the outside, keeping only their getters.

TryEntity holds a content list of TryMsg items. TryMsg carries id, title, cover, apply, number, mb, size, hits and enddate, each with a getter and a public setter, and TryEntity has a setContent on top. The same pattern runs through every response model, down to ResponseState's setStatus and setErrmsg. I remove every setter and keep the getters. The fields are probably filled by a deserializer that writes fields directly, not through setters. I still need to confirm that, because if the parser relies on setters, dropping them leaves the fields empty.

I could make the fields final with constructors instead, but that forces every parser to change and usually breaks reflective field population. Dropping only the setters is the smallest change that makes the models read-only. I must search the whole project for any remaining call to setContent, setTitle, setStatus and the other removed setters, including test fixtures that build entities by hand; any such call fails to compile. A test should parse a sample JSON response into TryEntity and check that the getters such as getTitle and getEnddate still return the parsed values.